The super-shop presenter holds its in-flight requests under an unclear one-letter type, `o`, unlike the readable request type used elsewhere. Its coupon lookup also uses a different endpoint from the other coupon screens. It should match them so requests can be tracked and cancelled consistently.

Today `SuperShopPresenterImpl` stores the results of `ApiRequests.getSuperShop` and `ApiRequests.getItemDetail` in locals typed `o`, imported from `c.o`. It is unclear what that type is. The same cleanup is under way in the index, voucher, brand and Taobaoke presenters. Each of those now types its calls as `rx.Subscription`. Brand also hands them to the view through `setRequest`. So I type both calls here as `Subscription` rather than keep a one-off type that would block the shared handling.

For `loadCoupon` I switch to `ApiRequests.getIndexData`. Brand's `loadCoupon`, Taobaoke's `loadCouponById` and the voucher search already use it with `IndexDataEntity`. `getItemDetail` probably does not hand back the same request type, but that still needs a look. The callbacks stay the same: success goes to `view.onShopLoaded` or `view.onCouponLoaded`.

I still need to check that whatever view method receives these calls accepts a `Subscription`. A test should pin down that `loadShop` still sends `pageSize` 20 and `favorites_id`. It should also check that `loadCoupon` passes the item id through and delivers the result to `onCouponLoaded`.